The fast scroller on the RecyclerView is broken. It is declared against the wrong base type and touch-listener contract, so RecyclerView never reaches its touch and intercept handling and the thumb cannot be dragged. Its show/hide animation is also wired to a listener meant for model animations, not for the scrollbar's fade. The scroller should take touches and drags like any item touch listener, and its fade animation should update the scrollbar's own state.

Right now FastScroller extends LayoutUtils and implements ItemTouchListener. Its handlers are named onTouchEvent, onInterceptTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. The RecyclerView in this project dispatches through jn as the decoration base and lk as the item-touch contract. Those callbacks go by the short names k(MotionEvent), i(RecyclerView, MotionEvent) and j(). So the @Override methods here probably never match what RecyclerView calls, and the scroller stays inert. The names jn, lk, i, j and k are unclear, but they are the types and signatures the rest of the code uses. Renaming the whole RecyclerView side to readable names would be nicer, but it is much wider in scope. Conforming FastScroller to the existing contract keeps this fix local. The method bodies stay the same: the state checks, the hit tests via isPointOnHorizontalThumb and isPointOnVerticalThumb, and the ACTION_DOWN handling. Only the overridden names and supertypes change.

The show animation currently adds a ModelAnimationListener. That is the wrong listener, so the scroller's state is probably not settled correctly when the fade ends or is cancelled. I'll switch it to a scrollbar-specific animator listener that takes this FastScroller and pairs with the existing AnimationUpdateListener(this, 1). That listener has to exist with a constructor taking FastScroller, and I still need to check how it handles cancellation. A test should check three things: a down event on the vertical thumb is intercepted when state is 1, a drag then moves the scroll position, and after the fade finishes the scroller's state and drawable alpha match the hidden or shown outcome.